Several scenario tests read an example JSON file themselves with the full Files/Paths/UTF-8 boilerplate, then run it with some text replaced. Because of this they must declare throws Exception. The duplication is noisy and easy to get wrong. Tests should get a scenario's text as simply as they run one.

In r7AffairsTypeFollowsTheConfiguredScene I build the path "example/appremreg/R7-scene.json" by hand and decode its bytes as UTF-8. I then run variants of it with text.replace edits. That inline read is the only reason the test declares throws Exception. The same pattern appears in the R9, U3 and V2 tests. Scenarios.fileWith already reads example/<name>.json internally. It wraps the IOException in an IllegalStateException, but it only lets you swap top-level keys, not make arbitrary text substitutions.

So I am pulling the read out into a Scenarios.text(name) helper that returns the file content and converts IOException to IllegalStateException. fileWith will then call text(name). Each test can then call Scenarios.text("appremreg/R7-scene") and drop throws Exception. The name carries no ".json" suffix, which keeps it consistent with Scenarios.file. The existing assertions still pin the behaviour: "1" for the original scene, and "0" when isacrpersonnel or radiogroup is changed.